Bottom sheets in the e-wallet and deposit flows close themselves in different ways. Some call `hideSheet()`, some call `dismissSheet()`, and navigation goes through `handleNavigationEventDefaults`. We want every sheet to close and navigate through one consistent hide path, so that closing behaves the same across sheets and the base class is easier to maintain.

In this sheet both the retry and dismiss callbacks check that `sheetValue` is `ModalBottomSheetValue.Expanded` and then call `hideSheet()`. Retry also sets a fragment result with an empty bundle as a signal. Sibling sheets do the same job with `dismissSheet()`, and one uses `hideSheet()` next to `handleNavigationEventDefaults`. The base classes probably now offer a single `requestHide()` entry point, and the older names are being retired. Keeping them as aliases would leave the inconsistency in place, so I am switching the call sites to the new method.

The Expanded guard stays as it is, so taps in other states are still ignored. Retry still sets the result after asking to hide, and dismiss still sends nothing. I still need to check that `requestHide()` behaves the way `hideSheet()` did: the result must reach the listener even though the hide is only requested and not finished. A test should confirm that retry delivers exactly one empty result on RESULT_REQUEST_KEY, that dismiss delivers none, and that neither does anything while the sheet is not Expanded.